The goods-spec dialogs in the footprint, favourites, search and video goods adapters all hold two DialogItemGoodsDetailsAdapter instances, one per spec row. They are named dialogItemCDAdapter and dialogItemCDAdapter2. Those names don't say which spec row each adapter drives, and the "CD" part is unclear. That makes the cross-updating click listeners and the dialog setup hard to read and easy to get backwards. I want the two adapters in each of these classes named after the spec dimension they serve. I want the names to match across the classes, with behaviour left exactly as it is.

In FootprintAdapter the two spec adapters are plain non-null properties. One wraps specName1List and the other wraps specName2List. The comments next to them say they share these lists, which are cleared and refilled in place. In addListener, a click in the first adapter sets specName, passes it to the second adapter through setSpecNameOther, notifies it and calls setSpecData. The second adapter does the mirror image with specName2. When the specs arrive, the first adapter is seeded with specName2List[0], or null if that list is empty. The second is seeded with specName1List[0], and both get specList. The dialog builder then attaches the first adapter to rvSpec1. It attaches the second to rvSpec2 only when specName2 is not empty.

There is no bug here. The trouble is that dialogItemCDAdapter and dialogItemCDAdapter2 hide the pairing. Because of the cross-wiring, each listener reads one list and updates the other adapter, so a reader has to keep checking which adapter goes with which list. A name that matches the rows, spec1Adapter for specName1List and rvSpec1 and spec2Adapter for specName2List and rvSpec2, makes each line easy to check at a glance. I also want the same names in FavoriteGoodsAdapter, SearchGoodsAdapter and VideoGoodsInfoAdapter, since they copy the same dialog logic. Renaming only one file would leave the copies out of step.

I considered going further: pulling the shared spec-dialog logic into one helper, or making the nullable properties in the other adapters non-null. Both would be real behaviour and structure changes, and they bring risk around init order and the !! accesses. I'm keeping this to a pure rename. Each class keeps its current declaration form: non-null in FootprintAdapter, nullable with !! elsewhere, whether created at the declaration or in init. Later cleanup can happen on top of clearer names.

Every reference has to move together. In FootprintAdapter that means both declarations, both listeners including the other-adapter calls inside them, the seeding block with its empty/non-empty branches, and the two rv.adapter assignments. The other classes need the same set of references. The properties are private, so nothing outside each class should be touched. Still, I'll search the project for any remaining dialogItemCDAdapter text, since leftovers would simply fail to compile. While renaming I have to make sure each listener still updates the opposite adapter and not its own. Swapping these by mistake would compile fine but break the mutual marking of the chips.

Edge cases stay as they are. The empty-specName2List branch still passes null. The second row is still wired only when specName2 is non-empty. The adapters still rely on the lists being mutated in place rather than reassigned. The comments describing this can stay, though I'll check they still read right next to the new names.

There is no new logic for a test to cover. What matters is that the project compiles and that the dialog behaves the same as before. In each of the four screens, picking a value in row one should update which values row two marks, and the other way round. Single-dimension goods should still show only the first row. A UI test that checks row-two highlighting after a row-one tap would probably catch a swapped listener.